Double-clicking a project in the Projects list resets the graph window's zoom and grid, even when that project's window is already open. If I zoom in and turn on the grid, then double-click the project (or switch back to it from another project by double-clicking), the window reverts to whatever zoom and grid the project had stored. Switching between open projects should leave each window exactly as I left it. Only a window that was closed and is now being opened again should get its stored zoom and grid back.

In InitFrame's mouse listener on the project list, a double-click looks for an existing GraphInternalFrame for the selected project. If it finds none, and something is selected, it creates a new one and adds it to the desktop pane. It then brings the frame to the front and selects it. After that, whenever the list has a selected value, it copies the project's stored isGridVisible and getZoom onto container's graph. That copy runs for frames that were already open too, so any zoom or grid change made since the window opened is overwritten by the project's stored values. Those values are probably the ones saved when a previous window closed, or the project's initial state.

The fix I want is to remember whether this click created the frame, using a local flag set in the branch that builds the new GraphInternalFrame. The grid/zoom copy should run only when that flag is set. I keep the copy after the to-front and selection steps, because container.getGraph() has to point to the newly active frame by then. I'd rather not drop the copy entirely, since a reopened window should come back with the zoom and grid it had. I also won't re-check getSelectedValue for null there, because the creation branch already requires a selection. A double-click on empty space with an existing frame now does nothing to zoom or grid.

The test in ProjectJobsTest should cover three cases. First, set grid and a 1.5 zoom on the first project, add another project with zoom 0.5, and check that double-clicking the first keeps 1.5 and the grid. Second, double-click the other project and check it shows 0.5 and no grid. Third, close the first window, double-click it again, and check it comes back at 1.5 with the grid on. The test can drive the click by calling the list's mouse listeners with a click count of 2.